Several Robolectric test classes each carry their own identical private copy of the code that drains the services the app has started and runs each one until it stops itself, skipping LocationService. They also each carry the same wait helper that advances the main looper clock while polling a condition. Every copy has to be kept in step by hand, and a fix in one class silently misses the others. I want one shared way for any test to run the started services and to wait with the clock moving, so that the test classes stay short and behave the same.

Today TicketActivityTest, AssignActivityTest, TicketDetailFragmentTest and UpdateNotificationAndTicketIsReadServiceTest each hold a private runStartedServices and a private static waitFor. runStartedServices loops over shadowOf(app).getNextStartedService() until it returns null. For every intent whose component class name is not LocationService, it loads the class by name, builds it with Robolectric.buildService, calls create().startCommand(0, 1), waits until shadowOf(service.get()).isStoppedBySelf(), and then destroys it. LocationService is left out because it keeps running until the main screen stops it. The local waitFor wraps AppHost.waitFor and idles the main looper by 100 milliseconds before each check, so services that schedule delayed passes actually get to run.

Nothing here is specific to one test class. The only per-class input is app, which is always RuntimeEnvironment.getApplication(). That makes the copies pure duplication. I can see it is already drifting a little: the same Javadoc is pasted four times, and the imports of Service, ServiceController, Callable and TimeUnit exist in each class only to support these helpers.

AppHost already holds shared test support such as storeLoggedInUser and waitFor, so it is the natural home. I will add AppHost.runStartedServices, taking no arguments and getting the application from RuntimeEnvironment itself. I will add AppHost.waitForWithClock, which does what the local waitFor did. I am keeping the plain AppHost.waitFor as it is, and giving the clock-advancing variant a separate name, rather than changing waitFor to always idle the looper. Other callers may rely on the looper not being advanced, and a silent change in timing there would be hard to track down. A base test class would be another way to share the code, but these classes already use AppHost statically, and a superclass would tie together setup methods that differ per class.

Each test class then swaps its calls over: the setUp call after startSaveTicketService, the calls after building MainActivity and after main.pause().resume(), and the waits for R.id.ticketContentView. Each class drops the imports it no longer needs. I have to watch that an import is only removed when nothing else in the class uses it. For example, ShadowLooper stays imported in TicketActivityTest, and shadowOf is probably still used elsewhere in some of these classes. TicketDetailFragmentTest also has a forgetFileProviderRoots helper that clears FileProvider's static sCache through reflection. It is the same kind of per-test cleanup, so it probably belongs in the shared place too, and its call sites still need a look so that the reset still happens for each test.

There are edge cases to keep exactly as they are. The shared helper must still compare the class name against LocationService.class.getName() and skip it without building it, or it would wait forever for a stop that never comes. It must keep draining the queue in order, so that services started by an earlier service's run are also picked up in the same call. And it must destroy each service after it stops, so that state does not leak into the next one. The unchecked cast to Class<? extends Service> stays, with its suppression.

What the tests pin down does not change. The existing assertions already cover it: is_read_monitor on the server going from 0 to 1 after the list resumes, five ticket contents with is_fully_saved set after the detail service runs, and the read flag arriving only once the network is back. If those still pass with the shared helpers in every class, the move has kept the behaviour, and later fixes to service draining land in one place.